The base entity class exposes its sprite as `sprite2` and its visibility flag as `active2`. The numeric suffixes suggest that a first version exists, but none does, and this confuses anyone reading or extending entity subclasses. Both fields should have plain names. Every subclass, including the ghost entity's interpolated draw, should use those names, with rendering behaviour unchanged.

In the ghost entity's draw path, the code blends the previous and current angle by `alpha` to get `r0`. It updates the inherited `sprite2` only when its rotation, scale or position differs from the target. Then it draws with a fade value, which counts down as `frostSteps - frostProgress` once `frostProgress` passes `frostSteps - 1` and is otherwise `frostProgress`. None of that logic needs to change. The only problem is the field name inherited from `Entity`. `Entity` declares `public Sprite sprite2` and `public boolean active2`. With the rename to `sprite` and `active`, every reference in subclasses has to follow, or the build breaks.

I am doing a straight rename rather than adding a getter alongside the old field. Keeping both names would leave the same confusion in place. The fields are public, so I still need to check every other entity subclass and any outside callers, such as `stunEffect.sprite2` in the bird class, and update the comments that mention `sprite2`. I also need to check that no subclass already declares a local or field named `sprite` or `active` that would shadow the new names. Compiling is the main check. A rendering smoke test should confirm that the ghost fades in and out exactly as it did before.